The funnel reporter saves its sequence (build part, state part and count) through a settings method named setPreferredLanguage. It has nothing to do with language, so readers are misled. The name should say that it stores the funnel sequence, with behaviour unchanged.

In FunnelReporter, both branches build a sequence string. One starts a fresh sequence from a build part and a state part. The other increments lastCount and rebuilds it as lastBuildPart_lastStatePart_count. Both hand the string to settings.setPreferredLanguage. In AppPrefs that method only sets cachedFunnelSequence and writes it to PreferenceStore under KEY_FUNNEL_SEQUENCE. Its own doc comment says it keeps the funnel's sequence. The name is the only wrong part, and anyone looking for language handling would be sent down the wrong path.

I rename the method to setFunnelSequence, which matches the field, the key and the comment. I update both call sites in FunnelReporter. The body and the stored key stay the same, so already persisted values still read back correctly. Other callers of setPreferredLanguage probably exist elsewhere and need a search, or the build will break. A test should check that both branches store the expected sequence under KEY_FUNNEL_SEQUENCE.